The login-validation helpers in the repository package take their out-parameters as the unclear holder types `t_2` and `v_2` from `m5`, and write to them through a field named `a`. The helpers should use the standard Kotlin reference holders instead, so their signatures are readable and match the callers.

Right now `handleOneStreamValidAuthResponse4` receives an `m5.t_2` for the auto ID and an `m5.v_2` for the user detail. It stores `getLoggedInUserAutoID(alreadyExistedPlaylist)` into `autoId.a`. It then reads that value back to call `getUserDetails`, falling back to an empty `MultiUserDBModel` when the lookup returns null. The names `t_2`, `v_2` and the field `a` tell a reader nothing. The sibling helpers, such as `handleValidAuthResponse4`/`5`, `validateLogin` and `fetchDnsFromSbpPanel`, have the same shape. They all move together to `Ref.IntRef` and `Ref.ObjectRef<Any?>`, so I do the same here for consistency.

The logic must not change. The ID is written first and then read for the details lookup, and the null fallback stays. Only the field accesses become `.element`, and the comment gets updated to match. Callers still need a look to confirm they now pass `Ref` instances. A test should check that `autoId.element` holds the looked-up ID, and that `currentUserDetail.element` is a non-null `MultiUserDBModel` even when `getUserDetails` returns null.